The device-search screen, its presenter, the handle-device presenter and the mining screen talk to each other with bare numbers. Error codes like 4, 5, 7, 9 or 16 and event ids like 3 or 16 have meaning only through comments. A presenter and a screen can therefore drift apart without anyone noticing, and an error code is easy to confuse with an event id that has the same number. Every code and event id should have one readable, shared definition that all these places use. The app must behave exactly as it does now.

Right now `showError` in the search activity switches on plain integers. Codes 9, 4 and 8 finish the screen, and so do 16, 18 and 17. Code 5 updates views inside `runOnUiThread` and then opens the Bluetooth dialog. Codes 6, 7 and 1 have their own UI branches. Code 401 posts info event 3. Any other code only shows the toast. When the screen goes away with `mDeviceStatus == OVER`, it posts event 16 with `mLsDeviceInfo`, and the mining fragment's `onMessageEvent` reloads the last connected device when it sees id 16. The only thing tying these numbers together is the presenters sending the same literals: 4 for no BLE 4.0 support, 5 for Bluetooth off, 7 for nothing found, and 17, 16, 18, 9, 8 for the server codes "0002", "0008", "1013", "1001", "1000".

The problem is that nothing checks this agreement. The number 16 means "user does not exist" as an error code and "connected device changed" as an event id, so a reader can mix them up. The comments in the mining fragment and here ("401 posts event 3", "Event 16 carries the device") only repeat what the numbers should mean. I want one place for view error codes, grouped as `ViewErrorCode.BluetoothError`, `ViewErrorCode.DeviceNetWorkError` and top-level values like `NO_PERMISSION`, `NO_LOGIN` and `RX_EXCTION`. HTTP status values go in `HttpConstants`, where `TOKEN_INVALID` replaces 401. Event ids go in `EventConf`, for example `TOKEN_INVALID`, `CONNECT_DEVICE_CHANGE`, `SIGNIN`, `USER_CHANGE` and `GET_PROFIT`. I am keeping plain int constants rather than an enum. The switch statements, `showError(String, int)` and `EventUtil.postInfoEvent(int, ...)` already take ints, so an enum would change every signature for no change in behaviour.

These must be compile-time constants, meaning static final ints, or the case labels won't compile. Each one must keep the exact value the literal had. If `DEVICE_REPEAT` were not 9 or `CONNECT_DEVICE_CHANGE` were not 16, the search screen and the mining fragment would silently stop agreeing. The split between the two finishing groups stays as it is, along with the Bluetooth-dialog path and the 401 branch. If two constants used in one switch happen to share a value, the compiler rejects the duplicate case, which is a useful check. I still need to find who sends codes 6 and 1 (`DEVICE_NO_FREE`, `NO_PERMISSION`) and make sure those senders use the same constants. I also need to give a name to the 3 that the search presenter's `onError` sends.

The same replacement has to happen in `SearchDevicePresenter`, `HandleDevicePresenter` (including its 2 for expired login and 3 for Rx errors) and `MiningFragment`, both in its event handler and in its error switch for 401, 5 and 7. Whoever posts events 4, 5 and 7, and whoever handles event 3, probably lives in other files and should move to `EventConf` too, or the cleanup is only half done.

A test should check that each new constant equals the literal it replaces. It should also check the behaviour through the names. `showError` with `DEVICE_REPEAT` or `PARAM_ISNULL` finishes the activity. `TOKEN_INVALID` posts `EventConf.TOKEN_INVALID`. A code not in the switch leaves the screen as it is. The device event posted on close when the status is OVER is the id that `MiningFragment` reacts to.